The proto message classes call the output buffer through cryptic short methods such as `c(...)` for byte fields, and elsewhere `l(...)` and `o(...)` for int64. Because of this the serialization code is hard to read and review. The wanted outcome is that every writer calls the descriptive, type-named methods, with identical wire output.

In AssistData.writeTo, the byte-array fields (gzippedData under bit 0x1, and content, structure and screenshot when their length is nonzero) are written with `output.c(tag, bytes)`. The string fields next to them already use `writeString`. The unclear name `c` hides that this writes a length-delimited bytes field. The fix is a pure rename to `writeBytes` on CodedOutputByteBufferNano, keeping the same field numbers and the same guards. I am not adding a local helper or wrapper. The other call sites use the same method, and LayerContext, Srp, HttpHeader, Entry and others are being renamed the same way. So the name should change once, on the buffer class.

The buffer class has to expose `writeBytes` with the semantics `c` had. That probably means renaming `c` there and checking that no caller of `c` is left over. The same goes for `l`/`o` becoming `writeInt64`/`computeInt64Size`. The conditions decide which fields get written, so they must stay exactly as they are. A round-trip test should serialize AssistData with some byte fields empty and others filled, and assert that the bytes match a known encoding.